On the feedback screen, sending a second message does not tell the list that a row was inserted. The adapter reports a change at a position that does not match the new row, so the list can fail to show or animate the new message correctly. Each message sent should be announced as a single insertion directly below the earlier ones. Both messages should still be there when the screen is reopened.

BaseRecyclerAdapter.add appends the item and then calls notifyItemChanged(items.size()). With one message already listed, sending a second one reports position 2 as changed, and no insertion is announced at all. addAll has the same fault: it starts the inserted range at the size after adding, which is past the new items, and it ignores the header offset. selectAll also mixes adapter positions and data indexes. I'll fix the shared adapter rather than patch the feedback screen alone. A catch-all notifyDataSetChanged would hide the wrong position and drop the insert animation, so I'd rather report the exact position.

I'll map a data index to its adapter position as the inverse of toDataIndex, adding one when a header mode is active. add then calls notifyItemInserted at the new item's index, and addAll starts its range at the old size, both mapped that way. The feedback test registers an observer after the first send. It then sends a second message and asserts that the only insertion starts at 1. It also checks that a fresh activity shows the second message with two entries. The message screen's paging test covers addAll.